Tapping any preference handled by PreferenceClickListener always opens screen 12. That makes the listener unusable for preferences that should lead to other screens. Each preference should open the screen it is meant to reach, so one listener can serve several entries.

Right now intercept ignores the Preference it receives. It calls owner.helper.fragmentChanger.changeIndex(12) and returns true, so the toggle is always consumed and the destination is fixed. I want the target to travel with the preference itself. I'll read it from a view tag keyed by ViewIds.fragmentIndex and pass that to changeIndex. I could instead write a subclass per destination or pass an index through the constructor. The tag avoids both: one shared instance can sit on many preferences, and the index lives where the preference is set up.

The catch is that every preference wired to this listener now needs an Integer tag under that key. A missing tag yields null, and unboxing it into changeIndex throws. A tag of another type fails the cast. I still need to find where these listeners are attached and set the tag there, starting with the one that used to hit 12. A test should check that a preference tagged with some index leads to changeIndex with that exact value, and that intercept still returns true.